The members injector for the Datects card payment screen writes the TransactionMapper through a setter called injectRepository into a field called terminalSession. Neither name says what it holds, so the wiring is hard to follow. The setter and the field should be named after the TransactionMapper they carry.

Today the injector's injectMembers calls injectRepository with the value from transactionMapperProvider. That setter stores it in DatectsCardPaymentActivity.terminalSession. A comment is there only to explain that this "repository" is really the mapper. The activity then uses terminalSession as a TransactionMapper: it sets transactionTypeId and vatIncluded, assigns items, and calls encode. I'll rename the setter to injectTransactionMapper and the lateinit field to transactionMapper. That makes the comment unnecessary. The sibling injector for TopPaymentActivity gets the same treatment, so setters across injectors are named after their dependency. Wrapping the setter or adding an alias would leave the misleading names in place, so I'm not doing that.

The field is lateinit, so it must still be assigned before onCreate sets transactionTypeId, and the order of the calls in injectMembers stays as it is. AppComponent probably calls this static setter by name and needs updating, as do any other callers. A test should check that after injection, transactionMapper holds the exact instance the provider supplied.